When the decode image type is a fingerprint type, the SAM card reader sends the same empty command frame as the plain ID read, so fingerprint data never comes back. Releasing the reader should also stop its background reading work cleanly instead of leaving it running.

In SamCardReader, the branch that checks whether Constant.decodeImageType.codeTypeName contains "Finger" builds dataCmd with IdCardProtocol.buildCommandFrame(byteArrayOf()), identical to the else branch. The fingerprint path therefore asks for nothing different, so the device probably never returns fingerprint bytes. I'll point that branch at IdCardProtocol.cmdGetFingerprint. Whether that command exists yet and what its bytes are still needs a look in IdCardProtocol. Building a separate frame inline here would repeat protocol knowledge that belongs in that class.

On teardown, readCardReleaseDestory clears Constant.OPEN_SERIALPORT but leaves executor running, so queued or in-flight reads can outlive the reader. I'll call executor.shutdownNow() there. I'll also mark stopped @Volatile, like startTime, because the worker thread reads it while another thread writes it. Tests should check that the fingerprint type sends the fingerprint command and that the executor is shut down after release.